The helper that shows or hides the red-page entry on the unit-converter screens is called pageFunction1. The name tells a reader nothing about what it does. It should get a descriptive name, consistent across every screen and fragment that has one, so the code reads clearly.

In this activity, initView looks up redpage and then immediately calls pageFunction1. That method makes the button visible and attaches a click handler only when Tool.isDatePass(this) returns true. Otherwise the button is GONE. The behaviour is fine, but the name is opaque, and the same opaque name is repeated in unit_width, unit_area, unit_store, unit_pressure, unit_volume, unit_powerrate, unit_weight and the fm_unitchange fragment. I want one name across all of them, so I'm renaming it to initRedpage, which matches the field it configures and the init-style setup it performs.

This is a pure rename of a private method, so the call order stays the same. The call still has to follow the redpage lookup. In fm_unitchange it still runs after the shared listeners are set, so when Tool.isDatePass is true its listener replaces the fragment's own. Comments that mention pageFunction1, such as those in unit_weight and fm_unitchange, need updating too. I'll search the project for any leftover references, probably in files not yet touched. No test should change, because the visibility rule under Tool.isDatePass stays the same.